When a legacy form's inline upload field is sent with no field name, the multipart part gets a broken name. Submitting a pending offline form that carries such an upload then fails in an unhelpful way. The part should instead be named after the file itself. That way the server can accept or refuse the upload, and a refusal comes back as a proper file error on the form.

Right now `InlineFileUploadRequest` writes the part header as `name="` + `quote(fieldName)` + `"`. The filename is taken from `file.getName()`, and the type falls back to application/octet-stream when none is set. Nothing handles a missing `fieldName`. Depending on what `quote` does with null, that either fails outright or writes a bogus name like "null", and I still need to check which. Some callers, probably the pending-form submitter working from stored upload state, may not pass a field name at all. Reusing the file name there is the natural default, since the filename is already carried in the same header.

I'll do the fallback inline at the one place the header is built, so both values go through `quote` the same way. I'll also update the class comment to state the rule. An empty field name stays as it is; only null falls back. The test should submit an offline form with a single-file upload and a blocking reevaluation where the server refuses the file (an .exe with extension validation on). It should then assert that the submitter reports failure, the form ends up FILE_UPLOAD_FAILED, and the upload state still names the file.